The null-parameter guards across the `o` package go through an unclearly named helper, `setProgressDrawableTiled.values`. This class, `greater`, is one of them. Readers cannot tell what the guard does. All these guards should use the standard Kotlin null-check call, so intent is obvious and consistent everywhere.

In the constructor of `greater`, the unhandled-redirect exception, both `isfinite` and `str` are passed to `setProgressDrawableTiled.values` with an empty message before the "Unhandled redirect: " text is built. That is probably just a non-null parameter check, but the name says nothing about it. Rewriting the helper itself would leave its name as obscure as before. The cleaner fix is to call `Intrinsics.checkNotNullParameter` directly, since it states the purpose plainly and is the same call Kotlin emits for its own parameter checks. I keep the empty message string and the call position, so the checks still run at the same point in the constructor, after `super`.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. The same swap applies to every other caller in the package. At least one other caller uses `setProgressDrawableTiled.invoke` for a return value, and that call changes the same way. Once every caller has moved, whether the old helper can be removed still needs a look. A test should check that passing null for either argument throws a NullPointerException, and that non-null arguments still give the "Unhandled redirect: " message.